The video-link handler still expects the old Vimeo response, with its link in a videoLink field. The backend now returns a CDN URL response whose link is in a url field. When that response arrives, the player should still open with the link and the next content.

In ObserverDispatcher, the success branch dismisses the progress dialog. It then casts resource.data to VimeoVideoResponse and checks videoLink for null or empty. If there is a link, it passes it on with the next content serialized through getGson. Because the data source now yields a CdnUrlResponse from app.remote.source, that cast and field no longer fit. The handler needs to read the new type's url field instead.

I could rename every reference to CdnUrlResponse. Instead I import it under the alias VimeoVideoResponse, so the casts and the local vimeoVideoLink stay as they are and the edit stays small. The only logic change is swapping videoLink for url in both the emptiness check and the assignment. The old vimeo import goes away. An empty or null url should still leave the activity open. A test should confirm that a CdnUrlResponse with a non-empty url launches the player with that url and the nextContent JSON, and that a null or empty url does not launch it.